When an account's sessions are ended elsewhere while the user is on the Account screen, the next request should take them straight to the login screen with "Your session has expired. Please log in again." Today they are left signed out on an account view and must close it and tap Log in before the message appears. The tests should pin this down. They should also cover switching the first screen to Russian and back to English, which the test host cannot follow yet because a language change recreates the activity.

The current revoked-token test clears `server.tokens` before the user opens Account. It then taps Account, checks that the stored token is gone, and taps Close and Log in before it looks for the expired message. That ordering does not cover the case that matters: the session ends while the user is already inside the account area. I am rewriting the test around that case. The test logs in and taps Account. A new "sessions end" host step, which clears the server tokens under the server lock, simulates the sessions being ended elsewhere. The test then taps "My sessions" so a request goes out with the dead token. It expects "Log in" and the expired message together, no "Log out" button, and no stored token.

For the language test, a locale change recreates the activity. `AppHost` currently keeps `activity` and `view` as fixed values captured at setup, so after recreation they would point at a stale view. I am keeping the Robolectric controller instead and reading the activity and the root `layout.a1_2` from it on each access. `settle` also needs to wait while a coroutine worker is busy, not only while the server is busy. Otherwise a request still on its way, such as the launch's update check, could let the test read the screen too early. The test switches to Русский, expects "Выбрать язык" and "Войти", then switches back to English and expects the English labels.

Two tests call `addUser` for the MFA account. The stub server probably now seeds that user itself, so I am dropping those calls. I still need to check that registering it twice would not change its state.